Some SharedPreferences lookups pass a bare 0 as the mode, while others already use the named private-mode constant. The "Earning" and "YOUR_PREF_NAME" lookups should all read the same way, in the app and in the tests, so the code is consistent and easy to read.

Today the app and the tests use two styles for the mode. Redeem and Referal_Activity open "Earning" with a literal 0 but open "YOUR_PREF_NAME" with Context.MODE_PRIVATE. MainActivity also uses 0 when it reads Total_Earning to seed a new user's points. In the test, the earning() helper and the login assertion that reads "Name" from "YOUR_PREF_NAME" both pass 0. As far as I know, MODE_PRIVATE equals 0, so behaviour stays the same and the tests should pass unchanged. The only gain is that every call now reads the same way.

I'm replacing the literal with the named constant rather than the other way round, because the named form is already what some calls use. The test class needs an android.content.Context import for this. I'm not adding any new test, since nothing functional changes. The existing tests already check the stored name and the earning totals, with the default of 500, so they should keep passing as before.